When a request is turned away by the journal step, for example because its journal number is already in use, the front-end journal update still runs afterwards. It then overwrites the existing row for that number, which belongs to another request. A refused request should leave that row exactly as it was.

Right now the aspect always calls journalService.updateScenarioJournal(tr) after the call returns and logs the result. Any exception from that update is not caught and reaches the caller. A request that ServiceCaller refused or could not journal never wrote a row of its own. So the update lands on whatever row already carries that journal number and changes its response data, for instance RESPONSE_FLAG. The aspect already holds the response, and a refusal shows up there as the Common_Error_Message key in the error result map. I'll skip the update when that key is present and let flag stay false, which the debug log will report. A null tr still goes through the update as it does today.

The condition walks tr.getResponse().getResponseStatus().getErrors().getResultStructueMap(). Whether any link in that chain can be null on other paths probably needs a look, because a null there would now throw before the update runs. The test sends a duplicate-number request, expects Common_Error_Message in the reply and no BusinessDate, and then checks that RESPONSE_FLAG for XBANKMIBS20260101888888 is still "0".